The character selection screen for downloaded characters only works when the server returns at least as many character ids as there are display slots. With fewer ids, setup stops early: no depth order is built, no characters are drawn, they never animate into place, and the remaining setup work is skipped. The screen should instead show whatever characters exist and leave the other slots empty. Teardown should also stop recycling a bitmap owned by a layout drawable, and should still clean up the guide view when the title bar is already gone.

Right now, when the per-slot loading loop runs out of ids, the else branch returns from setup. That skips the depth sort (sortCharaDepth), the name image and the indicator removal that follow it. Both draw() and the per-frame update in updateCharStatus are then gated on the list size being at least CHARA_LOCATION.length, so a partial set is never drawn or moved. Replacing the return with a break lets the setup after the loop run with a shorter charArray. I then relax both gates to "non-empty". I'm keeping the per-slot loop and leaving the empty slots as they are, rather than padding with placeholder characters. Padding would pull fake entries into the rotation and the indexOf-based slot mapping.

Edge cases need a look. With zero ids both lists are empty, and the new checks skip drawing and updating. With one to four ids, the index-based slot lookup in updateCharStatus only reaches indices below charArray.size(), so it stays inside CHARA_LOCATION. I still need to confirm that the rotation and selection code elsewhere doesn't assume five entries. It could wrap indices modulo the slot count instead of the list size, for example.

In cleanup, bmp comes from the layout drawable, so recycling it can break that drawable if it is drawn again. I'll only null the reference. The titleBar block currently cleans up Guide1 only when titleBar is non-null. Widening the condition lets Guide1 be released on its own. Tests should cover a short id list: setup finishes, the depth order is built, the present characters draw and move, and nothing goes out of bounds. Tests should also confirm that cleanup with a null titleBar and a live Guide1 releases Guide1.